Splitting a tag string that has several spaces, tabs or newlines between tags gives empty tags today. For example, "a  b" becomes three tags instead of two. The tag string should split on any run of whitespace, so that stray extra spaces never create blank tags.

The tag parser in ModelUtils trims the input and then splits it with TextUtils.split and STRING_PATTERN. That pattern is a single `\s`, so every whitespace character is its own separator. Trimming removes the leading empty element. It does nothing for interior runs: two adjacent spaces leave an empty string between them, and that empty string goes into the loop as a tag. The existing comment even says a double space yields an empty tag. Tags with empty text are probably invalid, since TAG_VALID_PATTERN requires at least one non-whitespace character. I could filter out empty strings in the loop instead. Widening the pattern to `\s+` fixes the cause at the split and keeps the loop unchanged.

Some edge cases matter. Mixed tab, newline and space runs should collapse into one separator. The trim still has to stay, so a leading run does not produce a leading empty token. I also need to reword the comment to match. A test should check that "a  b", "a\t\nb" and " a   b " each give exactly two tags, a and b.